There is no way to find out which book the user read most recently, so an in-app "ndaction:lastread()" link cannot reopen it. The link should open the book read last. When nothing has been read yet, it should show the "no last read" message.

CacheLoader keeps one file per book for reading history, and the history load looks one up by bookId. Nothing answers "which book was read last", and that is what the lastread link handler needs. Reading history is saved on each read, so the file touched most recently belongs to the book read last. I can get the answer by listing the cache directory. I keep names that start with "history_" and end in ".json", pick the one with the largest lastModified, and take the bookId back out of the file name. I reuse load("history", …) so parsing stays in one place. I locate the directory through cacheFile("history", "").getParentFile() rather than hard-coding the path.

Edge cases: listFiles can return null, and the directory can be empty. Both give null, and the caller then shows the no_last_read toast. Files for other cache kinds are skipped by the name filter. The test should start with no history and expect the toast and no new activity. Then it saves two histories, moves one file's timestamp back a minute, and checks that the reader opens with the other book_id.